Toast calls in the download manager and across the app pass the display duration as bare numbers, 0 or 1. A reader has to know the platform convention to tell whether a message such as "download space not enough", "only downloads on wifi", "installed" or "signature error" shows briefly or for longer. That makes the code harder to review and easy to get wrong when someone edits it. I want every toast duration to name its intent so the code reads clearly, with no change to how long any message is visible.

In DownloadManager, each toast goes through showToastSafe with a duration given as a raw integer. Low space, the app-installed notice and signature errors pass 0. The wifi-only notice passes 1, and it is reached from three places: the direct branch, the dialog's wifi button and the mode-2 "always wait for wifi" case. The integers are Android's duration codes. 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. Nothing is broken at runtime, but the literals hide that meaning. The same pattern runs through the activities and holders that call this helper or showToast, including AppDetailsActivity, TaskInfoHolderNew, AnzhiPlayer, SubscribeActionAppHolder, CommentHeaderView and GoManageActivity.

The fix is to pass the platform constants where each literal is now. That keeps the mapping exact: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, so no message changes how long it shows. I considered adding project-wide constants or splitting showToastSafe into short and long variants. I'm not doing that, because the helper already takes the framework's int duration, and the Toast constants are what any Android reader expects. A wrapper would only add another name to learn.

I have to be careful about which argument is the duration. showToastSafe has overloads. Some take a resource id, some take a CharSequence, and one takes trailing format arguments, as toast_installed does with the app name. Only the second argument should change. Nearby ints that look similar, such as resource ids, request codes and handler message ids like 267, must stay as they are. In each file I also need android.widget.Toast imported. The other files get the import added. For DownloadManager I still need to check whether it already imports Toast, and add the import if not. Because the code base is larger than these call sites, I'll search for remaining showToast and showToastSafe calls that still pass a literal 0 or 1 and convert them the same way.

There is no behaviour to test beyond compiling, since the constant values match the literals. What a check should pin down is that each call keeps its duration. The low-space, installed and signature-error toasts stay short, and all three wifi-only paths stay long. A lint rule or grep against literal toast durations would stop the numbers from coming back.